After updating the app over an older install, opening the profiles list fails or loses data: upgrading the existing database does not cope with tables and the default profile that are already there. Users should keep every profile they had, including the seeded default, and the list should open normally after an upgrade. Separately, looking up a contact by phone number ignores the number passed in, so it can return the wrong entry or none at all. The lookup should match the given phone number.

The onCreate in DatabaseHandler builds the whitelist and profiles tables with a plain CREATE TABLE and seeds profile ID 1 with a plain INSERT. That only works on an empty database. The new test puts the stored version one below DATABASE_VERSION and reopens, and it expects the profiles list to open and still have both the seed and "Work". So the upgrade path probably runs onCreate against a database that already has the profiles and whitelist tables. The CREATE statements then fail because the tables exist, and a second insert of ID 1 clashes with the primary key. I still need to check what onUpgrade drops before it calls onCreate. The notes table keeps its plain CREATE TABLE, which suggests onUpgrade drops only that table.

I could have onUpgrade drop every table, which is simpler. That would wipe the user's profiles and whitelist, and the test is there to prevent exactly that. Making onCreate idempotent keeps the data. I will use CREATE TABLE IF NOT EXISTS for the whitelist and profiles and INSERT OR IGNORE for the seed. The seed stays a 17-value row, so the column-count comment still holds. I will update that comment to say the row is skipped when an upgrade kept it. One edge case: if the user has edited profile 1, the ignore leaves their version alone, which is what we want. It also means the seed never refreshes an existing row.

The findContacts query compares Phoneno with the identifier name, not with the argument. It is probably resolved as a column or fails outright, so Phonenumber has no effect. I will bind it as a ? parameter through rawQuery's selection arguments. The same pattern shows up in the other helpers (BlockcountHelper's lookup, the Phonebook filter in DatabaseHelper), so they get the same treatment, along with closing cursors they leave open.

The test should add a profile, lower the stored version, close, and reopen through the UI. It should then check that the "Work" row appears and that getprofiles returns exactly two entries: the seed and the added profile, with no duplicate and nothing lost. A lookup test for findContacts with a known number would also be worth having.